The sub-order details adapter animates the delivery address and the store/locker address flow when a tab changes. It does this through two imported classes whose short names, m_2 and p_2, say nothing about their purpose. Anyone reading or maintaining the expand/collapse code cannot tell that it is an AutoTransition passed to the TransitionManager. The imports should refer to these classes by their real, readable names, and the animation behaviour should stay exactly as it is today.

Right now the tab listener in PhSubOrderDetailsAdapter builds a transition object from m_2(). It sets a gravity on it with m0(GravityCompat.START) or m0(GravityCompat.END), depending on the direction. Then it hands the object and binding.contentLayout to p_2.a before or after toggling visibility. Which view toggles depends on sameLabel: txvDeliveryAddress in one case, flowStoreLockerAddress in the other. From this usage, a transition built in code and passed to a static "begin delayed transition on this container" entry point, the two names are androidx.transition.AutoTransition and androidx.transition.TransitionManager.

The fix is only to import those two AndroidX classes and use their names at the construction site and at the four p_2.a call sites. The other files changing alongside do the same kind of renaming for the Compose runtime classes. They replace o0.m_2 and o0.p_2 with Composer and ComposerKt, which shows the short-name pattern is being cleared up project-wide. I keep the member calls m0 and a as they are. Rewriting them to setter or beginDelayedTransition style would change what is called, and that needs a separate check. This way the ordering matters and stays put: on the expand path the transition starts before the view becomes VISIBLE, and on the collapse path the view goes GONE before it.

Some things still need a look. I need to confirm that m4.m_2 and m4.p_2 have no other users in the project before they go away. A test should pin down that switching tabs still shows or hides the right address view for both values of sameLabel. It should also check that the adapterPosition > -1 guard still skips detached holders.